Stock check screens key their data to a different "current customer" and "current visit" than the rest of the visit flow. Sales queries already take the customer from `CustomerData`, but stock check saves, deletes, existence checks, in-store summary lookups and image lookups use separate session holders. If those holders ever disagree with the ones sales uses, stock check rows can land under the wrong customer or visit, or fail to show up when reloaded. Stock check, in-store details and summary, and the related image records should all follow the same active customer and visit as the rest of the app.

Today this repository builds its SQL by string concatenation. The customer comes from `CustomerSession.customerId` and the visit from `VisitState.visitKey`, next to `RouteControlRepository.routeKey` and `AppSettings.locationId`. Every write path uses that pair: the DELETE-then-INSERT pairs for `RtCstInStoreDetails`, `RtCstStockCheck` (category and item) and `RtCstInStoreSummary`. So do the reads: the walk-in summary query, the stock check image query and `isExistsInStock`, while the grouped category and item summaries use only the visit key from that pair. The named-query parameters for `clsStockCheck_CheckLocationImageExists` also use the pair.

The trouble is that the app has two holders for the same two facts. Sales code such as `SalesQueries` already reads `CustomerData.customerId`, and it is moving its visit key to `CustomerVisitControl.visitKey`. Stock check still reads the older pair. Whatever keeps them in step, any gap means stock check rows are written under a different customer or visit than the one the user is working in. The existence checks and reload queries would then miss rows they should find, or the DELETEs would leave duplicates behind. I want one source for "current customer" and one for "current visit" across the visit flow.

I can see two other ways to do this. One is to thread the customer id through as a method argument, since several queries here already take a `CustomerID` parameter. The other is to make the old holders mirror the new ones. Threading arguments would change many signatures and callers, which is a much bigger change than the problem needs. Mirroring keeps both holders alive, and keeping both alive is what causes the bug. So I'll point every read at `CustomerData.customerId` and `CustomerVisitControl.visitKey` and keep the SQL text and column order exactly as they are. Methods that already take `CustomerID` as an argument keep using it; only the session lookups move.

The behaviour around these values has to stay the same. `isExistsInStock` with a merch location of -1 still doesn't filter on `MerchLocationID`. For the in-store tables it still counts any row for the customer, route and visit, even though the matching DELETE does filter on `LocationID`. I'm not touching that asymmetry here. The `-1 != MerchLocationID` branches in the summary queries stay as they are. The INSERT guards (`totalQty > 0`, the facing and quantity totals, walk-in or converted counts above zero) are unchanged.

Other files need the same change, or stock check writes and reads would disagree with each other. `StockCheckStore` passes `?VisitKey` and, in some lookups, `?CustomerID` from the old holders into named queries. `SalesHistoryProvider` builds its `CustomerID` filter from `CustomerSession`, and `SalesQueries` still passes `VisitState.visitKey` for `?VisitKey` and the `RtCustomerInventory` join. I'll search the project for any remaining reads of `CustomerSession.customerId` and `VisitState.visitKey`. Whether those two holders can then be retired needs a separate look at what still writes them.

A test should set `CustomerData.customerId` and `CustomerVisitControl.visitKey`, and deliberately leave the old holders at different values. It should then save category and item stock checks, in-store details and summary, and check that the stored `CustomerID` and `VisitKey` columns match the new holders. Saving a second time should replace rows, not duplicate them, which shows that the exists check and the DELETE target the same keys. The walk-in summary and image lookups should return the saved values for that customer and visit. The image-exists check should receive the new values in its `?CustomerID` and `?VisitKey` parameters.